Every caller of the JsonUtils parse helpers has to cast the result to the class it just passed in, as in handleSearchResult and the promotion reply. The casts are noise and let a mismatch slip through to run time. Parsing should hand back the requested type directly, checked by the compiler.

Right now handleSearchResult casts the result of fromJsonSafe to BarcodeQuickSearchResult. The type-466 branch casts the result of fromJson to OrgPromotionBean. The presenters and activities do the same thing. The casts exist because the helpers probably hand back a plain Object even though the caller passes the target Class. If a caller passes one class and casts to another, nothing catches it until a ClassCastException at run time. I want the helpers to return T for a Class<T> argument. I prefer that to adding a typed wrapper per bean, because it fixes every call site at once and keeps the existing names.

Once the helpers return the requested type, I drop each redundant cast here and in every other caller, including the ones not yet touched. Null handling must not change. fromJsonSafe can still return null, and the r != null and bean != null checks stay. The fromJson branch still checks msg for null first. Any caller that assigns the result to a mismatched type will now fail to compile, which is intended. A test should confirm that a typed instance comes back for valid JSON and that fromJsonSafe still returns null on bad input.